In the chapter screen, the local list that holds chapters read from storage for a book is named much like the adapter-backed `chapters` field it gets copied into. That makes the load path hard to follow. Rename the local so it clearly means chapters from storage, with no change in behaviour.

Right now the method shows `loadingDialog` and asks `ChapterRepository.getInstance().findByBookId(collBook.getId())` for a local list named `chapterList`. If that list is null or empty it calls `loadChapters()`. Otherwise it adds everything to the `chapters` field, notifies `chapterAdapter` and dismisses the dialog. `chapterList` next to `chapters` reads as if they were the same collection, and the comment about stored chapters gains nothing from the name. Calling it `storedChapters` says where the data came from and keeps it apart from the field the adapter shows.

This is a pure rename inside one method. The null-or-size-zero check, the fallback to `loadChapters()` and the add-notify-dismiss branch all stay exactly as they are. Since the variable is local, no other code should need to change. A test only needs to confirm that both paths still behave as before: an empty or null result from the repository triggers a network load, and a non-empty result fills the adapter and dismisses the dialog.